Items from the Ibiza Aware feed (type 7) have no detail card: tapping one in its list, or opening it from a link, shows an empty card with a connection error. They should open a normal card whose "more" button shows the full text, like other sections.

Today a type 7 section has no detail route, so the card loads nothing. The buttons layout stays GONE and the connection_error dialog appears. The card test leans on this: it uses a type 7 link as its only way to check the empty-card path. Once aware items get a real route, that check breaks. The test still needs a request that truly fails, so it can pin down that the card stays empty and shows connection_error.

I could point at an unknown type or a missing id. A missing id may come back as an empty answer rather than an error, though, and the assertion is about a connection failure. So I will use a known type 2 link and set https.proxyHost to 127.0.0.1 with https.proxyPort 9, where nothing listens, so every request fails. This probably works only if HttpRequests goes through a client that honours the system proxy properties, which still needs a look. The properties are cleared in a finally block so they do not leak into later tests. The aware path itself gets covered elsewhere: tapping the first aware row opens its card with the right title and excerpt, and "more" loads the full HTML.